The activity's API-level guards compare Build.VERSION.SDK_INT against bare numbers (23 for the status bar styling, 17 for the layout rule removal). Readers have to remember which Android release each number means, and lint flags the literals. The checks should state their intent by name, with no change in behaviour on any device.

Right now setStatusBar checks SDK_INT >= 23 before it sets a white status bar color and the light-status-bar UI flags. changeLayout checks SDK_INT >= 17 before it calls removeRule(ALIGN_PARENT_BOTTOM). The comment in setStatusBar already explains why 23 is the threshold: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23. The number alone is still opaque, and 17 has no explanation at all. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR1 is 17, so I can put those constants in place of the literals. The comparisons keep the same >= form and the same thresholds, so the behaviour is identical.

I am not adding a helper method or raising the thresholds. Each guard matches exactly the API it protects, and a wrapper would hide that. The existing comment still fits as written. Nothing else in the class needs to change for this. A test would only need to confirm that the status bar styling and the rule removal still run on API 23+ and 17+ respectively, and are skipped below those levels. Lint's "use VERSION_CODES" hint should go away.